In GridRenderTask.run(), the local variables tempFile and tempFile1 give no hint of what they check. One is the grid image at gridPath before rendering, the other the same path after saving. Readers should be able to tell them apart, and behaviour should not change.

In run(), a File for gridPath is built first. If it does not exist, the template directory is copied from albumDir to targetDir, and a failed copy is only logged. After the bitmap is saved as JPEG, a second File for the same gridPath is declared on one line and assigned on the next. When it exists and is a file, its size in KB is logged under the "cmfsea" tag. The names tempFile and tempFile1 suggest throwaway files, but both refer to the real grid output. I will rename the first to gridFile and the second to savedFile, and fold the second declaration into one statement.

I keep two separate File objects rather than reusing one, so that the post-save check still reads as its own step and the logic stays the same. The conditions, the log text and the copy call remain as they are. The same naming cleanup is going through the related GridCacheManager and BasePageEditActivity code. No test should see any difference in behaviour.